Several gameplay and drawing problems need fixing in the main game canvas. Overlays pushed back inside the right or bottom screen edge end up misplaced. The pulsing title text shows the wrong colour instead of a yellow glow. Numeric fields clamp to 999 whatever their digit width. Case 9 of the building handler skips stat bookkeeping that it seems to need. A blocked unit spawn stalls every later building and the other player for that tick. Unit spawning also never tries one of its eight neighbour offsets. The isometric diamond starts with the wrong colour value. Each should behave as intended.

The screen-edge clamp is wrong in two ways. When dx + w passes screenWidth, the code moves dx to screenWidth - w, so dx shrinks by the overflow, dx + w - screenWidth. The offset ox, however, is adjusted by dx - screenWidth, which leaves out w and gets the wrong amount. The vertical branch makes the same mistake with h. I will adjust ox and oy by the real overflow so each offset moves in step with its dx or dy. The two axes need opposite signs. That probably follows from how ox and oy are used later, and I still need to check that against the drawing code. The glow colour is simpler. Packing glow << 4 puts the value across the low nibble of green and into blue, and the 0xffff00 mask then cuts part of it. Using glow << 8 puts the same value in red and green, which gives the yellow pulse the mask implies.

The number clamp works out place from the digit count, but on overflow it always writes 999. That is wrong for any width other than three digits. place * 10 - 1 gives all nines at the field's real width. In case 9 of the building handler, the branch goes straight to handleCommand for player 0 without updating player state. I will set playerStats[player][8] to -1 and take 5 from playerStats[player][3] when bit 30 of buildingData[player][slot + 2] is clear. This probably matches what the neighbouring cases do with that flag, and I want to check them before settling on it.

In updateEvents, the spawn search picks offsets from tabSequence using k5 = (j5 << 1) & 0xf. That allows eight pairs, but j5 advances with % 7, so the eighth neighbour is never probed. Changing it to % 8 fixes this. The first probe is still (x + 1, y + 1) because j5 starts at 1. The bigger problem is what happens after 65 failed probes: the code returns from updateEvents altogether, so later buildings and the second player are not handled that tick. I want to skip only this building. Its progress and queue stay as they are, so it retries on the next call. Skipping means moving j past the building's four entries and continuing. I need to confirm that the enclosing loop does not also advance j on continue, or buildings would be skipped twice.

The diamond renderer starts colorY at 64, and I am changing it to 32. The exact meaning of that value is unclear, so I will check the result on screen against nearby colour steps.

Tests should cover several behaviours. A popup past the right and bottom edges should end flush against them with consistent offsets. A three-digit and a four-digit field should overflow to 999 and 9999. A building with only the eighth neighbour free should still spawn. A fully blocked building should no longer stop the next building or player 1 from spawning in the same tick. Case 9 should set stat 8 to -1 and take 5 from stat 3 only when bit 30 is clear.